The one-time event flow that CollectJob reads and X0 casts to is typed through an unclear alias, j0_2, instead of its real type. Readers have to look up the alias to learn it is a SharedFlow. Both places should use the real SharedFlow type so the code says what it means.

Today X0 launches a LaunchedEffect keyed on flow. It casts flow to tg.j0_2<app.flow5.FlowEvent> and collector to a suspend (Any?) -> Unit, then hands both to app.flow5.CollectJob and calls run(). CollectJob stores the flow as a j0_2<FlowEvent> named scope. The alias file defines j0_2 as kotlinx.coroutines.flow.SharedFlow<T>, with a comment saying it covers the view models' MutableSharedFlow<FlowEvent> event flows. The alias adds nothing but indirection, and its name hides the fact that this is a hot shared flow.

I want to drop the alias and name SharedFlow directly in both CollectJob and the X0 cast. The other aliases in that file still have users, so renaming or cleaning those up is a separate job. Removing j0_2 means every use has to switch to SharedFlow. CollectJob and X0 are the uses I know of, but the rest of the project still needs a search for j0_2 and imports of tg.j0_2. The type is the same, so behaviour should not change. Type-only edits like this need no new test: if the build compiles and the existing event collection on the main screen still works, that is enough.